In the voice room user list, the anchor's fan-club label uses a generic "fan club" string. It is the same resource that other parts of the app share. As a result, the room's text can't be worded or translated on its own, and edits made elsewhere leak into the room. The room screens should use their own room-specific fan-club string. The visible behaviour should otherwise stay the same.

In VoiceRoomUserList the anchor's fan label mTvFans is set from R.string.fan_club in four branches. Two are in the initial state check, for an empty club state and for REVIEW_FAIL. The other two are in the state-update path, for REVIEW_FAIL and for REVIEWING with an empty name. REVIEWING with a name still shows R.string.pending, and the non-anchor fallback hides mFansGroupLayout. The problem is that fan_club is a shared resource, so the room's label is tied to whatever other screens need from it. I'll point these four calls at a room-scoped string, room_fan_club. Giving the room its own key means I don't have to reword the shared one and risk breaking its other users.

RoomUserList has the same four branches and gets the same swap, so the voice and regular rooms stay consistent. This appears to be part of a wider split of shared strings. RoomFansGroupDialog and RoomFansGroupListFragment1 move to room_renewal_fans, PKInviteDialog moves to room_succeed, and GiftPickerView's tab moves to gift_tab. The toasts in RealVideoAuthActivity and MLTaskRewardView move to out_room_or_dating_ann. The new keys need entries in the default strings file, or the build fails. To start, they should probably copy the current text. A check should confirm that each anchor state still shows the expected label, with pending still used for REVIEWING with a name, and that no leftover R.string.fan_club reference remains in room code.